On the receivable/payable detail screen, the settlement account cannot be picked, and it is not sent when the record is saved. When a record is loaded, the account name appears in the amount label, not in the account field. Payable ("YF") records also do not show "应付金额" as their amount label. The screen should let the user choose an account, show it in its own field, and save it with the record.

In WLCommonActivity, onActivityResult handles the partner picker but has no branch for an account picker. The save request sends totalAmount and partner.id and never sends account.id. When a saved record is loaded, the account name goes into `account`. But for "YF" that view appears to be the amount label, since I want it to read "应付金额". So the loaded account name overwrites the label, while accountId is kept.

My plan is to add a REQUEST_CODE_TRANSFER_ACCOUNT branch. It reads the "id" and "name" extras on RESULT_CODE_OK, stores accountId, and shows the name in transferAccountView. This matches how ScanTransferFragment now handles a single-sided account pick. The loaded account name should go to transferAccountView as well. On save, I add account.id only when accountId is not empty, so records without an account still save as they do now. For "YF" I set szType to true and change the label text. The transferAccountView field, its click handler that opens AccountListActivity with this request code, and the layout probably need adding or checking too. A test should pick an account, save, check that the stored bill carries that account id, and check that reopening the record shows the name in the account field and the label for payables.